The multi-purpose callback class h0_2 stores its selector and captured objects in public fields named c, d, e and f. Every entry point (invoke, a, onMenuItemClick, onUserEarnedReward) casts these fields to whatever its branch needs, and the doc comments have to keep explaining which letter holds what. That makes the class hard to read and easy to misuse when building an instance. The fields should carry names that say their role, matching the constructor's parameter names, and the sibling callback classes should follow the same convention. Behaviour must not change.

Right now h0_2 keeps four public final fields: an int c that selects the branch, and three Objects d, e and f. The constructor already calls its parameters kind, target, payload and extra, but it assigns them to the single-letter fields, so that meaning is lost once the object exists. The entry points then read the letters. invoke casts d, e and f to b_2.a_2, j_2 and com.applovin.exoplayer2.h.m_2. a(u2_2) treats e as a j2_2 event and d as a v1_2 callback, and it reads f only after session.c(...) returns true. onMenuItemClick copies c, d and e into locals named kind, target and payload and reads f directly. onUserEarnedReward casts d, e and f to AnimeDetailsActivity, AnimeSource and MediaItem2. The class comment and the inline comments keep saying things like "an EpisodeDetailsActivity in d", which only make sense if you remember the mapping.

The problem is naming, not logic. Nothing tells a reader or a caller which slot holds what, and the class works only if each instance is built with objects that match the callback it will serve. Clear names make that contract visible at every cast. So I'll rename the fields to kind, target, payload and extra, taking the names the constructor already uses, and update every read and every comment that mentions the letters.

onMenuItemClick needs one decision. Its locals already carry the new names. If I only renamed the fields, those locals would shadow fields of the same name and copy them for no reason. If I renamed the locals instead, there would be two names for one value. Because the fields are final, a local copy and a direct field read always give the same value. So I'll drop the locals and let kind, target and payload in the switch resolve to the fields. The remaining reads of this.f become this.extra. Dispatch stays the same: cases 2 and 3 keep their branches, and every other kind, 0 and 1 included, still falls to default, which expects an EpisodeDetailsActivity. The note about the two-second preload time being set in default and case 3 but not case 2 still holds.

In a(u2_2) the short-circuit stays as it is. The cast of extra to io.sentry.q_2 still happens only when session.c(...) is true, so an instance whose extra has another type still gets past that point when the first call returns false. The null-session path still only logs. I'm renaming here, not changing what gets evaluated or when.

The sibling classes q_2, r_2 and s_2 follow the same pattern with c, d, e and sometimes f. I'll give them the same names, and in their constructors rename the which, first, second and third parameters so every class in the family reads alike. The methods of q_2 and r_2 also copy fields into locals, and that goes away the same way. Because the fields are public, any code elsewhere that reads h0_2.c, .d and so on by name will break at compile time and needs updating. Probably little or none exists, but I still need to search the project for it, and for anything that looks the fields up by name at runtime.

A test should pin down that dispatch and casting don't change. Building an h0_2 with an AnimeDetailsActivity, an AnimeSource and a MediaItem2 and firing onUserEarnedReward should call startStream with the source and item in that order. For onMenuItemClick, kinds 2 and 3 should take their own branches, and any other kind should require an EpisodeDetailsActivity target. An instance built with the wrong types should still throw ClassCastException in invoke, when the callback runs, not when it is built.